The three AI motors in the President game have names that say nothing about their jobs. The game object holds them as "motor" and "cardMotor". The round calls one "exchangeMotor", yet it actually picks how many cards a leading AI plays. The application exposes them as "primary", "secondary" and "ia". This makes it easy to wire the wrong motor into the wrong slot. Every layer should name the motors by role: playing cards, giving cards during the exchange, and choosing the lead size. Behaviour must not change.

Today PrtGameImpl keeps an IAMotor<Integer> called motor and an IACardMotor called cardMotor. It passes them into the PresidentRound constructor next to playCardMotor. setMotor pushes the first one into the current round through setExchangeMotor. Inside PresidentRound, that "exchange" motor is only used when trickSize is 0 and an AI leads: it returns the card count, which becomes trickSize. The IACardMotor is what an AI giver uses during the card exchange. So the names are misleading, and the "exchange" one is the most misleading. The application's primary/secondary/iaMotor getters hide the roles too. The reader has to know that secondary is the give motor in order to pass it as the fifth constructor argument.

I'll rename by role throughout: leadSizeMotor and giveCardMotor in the game and the round, with matching setters setLeadSizeMotor and setGiveCardMotor. I'll also rename the round's constructor parameters and the comment about AI lead counts. In the application I'll rename the fields and getters to playCardMotor, giveCardMotor and leadSizeMotor. Adding a wrapper or enum would also work, but it is heavier than a pure rename and buys nothing here. Argument order in the constructors stays exactly the same: give, play, lead size. The call sites only change names.

Callers must follow: the fragment and the game test helper bind the motors through the old setters and getters, and the round test through the old getters. The next-round construction inside PresidentRound must forward the renamed fields in the same order. Existing round and game tests should keep passing unchanged in behaviour. They pin down that an AI lead still gets its count from the lead-size motor and that an AI giver still uses the give motor.